Several screens build intents from raw string actions and magic numbers, such as the literal action name for viewing a link in the settings screen's Play Store intent. These are hard to read and easy to mistype. They should use the named Android constants, with no change in behaviour.

In SettingActivity, the rate-us handler first checks that "com.android.vending" is installed. It then builds a view intent for the Play Store details URL of this app's package and pins it to AssetBrowserActivity. The action is passed as the literal "android.intent.action.VIEW". That works, but a typo in the string would fail silently, and it clashes with the rest of the cleanup. Other screens are getting the same treatment: the dial intents, the search flag 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP, and clearer variable names.

Intent.ACTION_VIEW is a compile-time constant with exactly this value, so the resulting intent is identical. I'm keeping the package check, the URI and the setClassName pinning as they are. I'm not touching the fallback toast either. No new import should be needed because Intent is already used here. No test is needed beyond confirming that the action still equals ACTION_VIEW and the component is unchanged.